The review-card-details screen still uses the old generated binding class FragmentReviewCardDetailsGpwBinding. Its layout's binding is now generated under the app.databinding package as CardAddressBinding2. The fragment should compile against the new binding and keep behaving as it does now: same app bar wiring, same inflation, same view-model-driven content.

FragmentReviewCardDetailsGpw imports databinding.FragmentReviewCardDetailsGpwBinding. It declares mBinding with that type and inflates it in onCreateView with attachToRoot false. It then passes mBinding.appBarCommon to setAppBarBinding. Binding classes across the project are moving to app.databinding with new names. The same layout is also inflated by FragmentReplaceCardPreviewCardDetails, which switches to CardAddressBinding2, so this fragment has to follow or it stops compiling.

The smallest fix is a straight type swap: the import, the lateinit declaration and the inflate call. I am not wrapping the binding or changing the layout, because the member accesses stay the same, including appBarCommon and any view-model variables. I still need to check that CardAddressBinding2 exposes appBarCommon and the same binding variables used further down, such as the lifecycle owner and the view-model assignment before executePendingBindings. A test, or at least a build plus a smoke run, should show that the fragment inflates, the app bar is set up, and the tabs from TabLayoutMediator still attach to the pager.